Many small factory and state-applier lambdas cast their argument into a local variable that is used exactly once on the next line, for example `Context context = (Context) o;` followed by `new EmptyStateBlock(context)`. These single-use temporaries add noise across the shimmer list adapter and similar factories. The code should be tidied so each cast goes straight to its use, with no change to what is built, which state method runs, or what is returned.

In this adapter's inner lambdas, each `invoke` casts its `Object` argument to a typed local and then uses that local once. For the view factories it is `Context`, passed to the `EmptyStateBlock` or `TransactionInfoShimmerView` constructor. For the binders and unbinders it is `StatefulContainerComponent`, on which `updateState(state)` or `resetState()` is called before `Unit.INSTANCE` is returned. The locals have no other readers, so they only lengthen the code. I'll inline each cast into the call: `new EmptyStateBlock((Context) o)` and `((StatefulContainerComponent) o).resetState()`. I considered changing the generic signatures so no cast is needed, but these classes implement a raw `Function1` whose `invoke` takes `Object`, so the cast has to stay. Only the temporary goes.

Evaluation order is unchanged. The cast still runs before the constructor or method call, so a wrong argument type still throws `ClassCastException` at the same point and nothing gets built. Return values stay the same. The same cleanup applies to the sibling factories elsewhere, such as `SummaryItems`, the various `ContextCtorRef` and `ContextFactory` classes, and the voucher and withdraw factories. Where `Context` then stops being referenced, its import becomes unused and should go. Here `Context` is still named in the casts, so its import stays. Since behavior is meant to be identical, the existing tests should pin that down: each factory returns a new view of the expected type for a given context, and each applier calls the right state method and returns `Unit.INSTANCE`.